The settings wallpaper observer no longer compiles, because the view model's setting-list LiveData does not hand back a typed list of theme items. It should build again and keep its behaviour: publish a new list only when it differs from the cache or the current value.

The observer compares the incoming list with the inner cache from LayoutCacheUtils and with settingListLiveData.getValue(). If either differs, it clears the current value when that value is non-null, then posts the new list. The comparison passes getValue() straight to ThemeUtils.compareData and calls clear() on it. That only compiles while the LiveData is typed as holding a List<ThemeItem>. The view model's field is probably now declared raw or with a wider type, so both uses break.

I could re-type the field in the view model, but that touches every other user of it. Casting at the two call sites to List<ThemeItem> is local and leaves behaviour alone. Only such lists are posted here, so the unchecked cast should hold, though I'd still check the field's other writers. LiveWallpaperListObserver needs the same treatment for listLiveData. The null check before clear() stays as it is. A test should pin down two cases: an identical list is not re-posted, and a different list clears the old value and posts the new one.